Several views build layout params with bare integers: -1 for width, and in one place -2 for height. This happens in the detail-layer code of CldModeK2, in CldModePoiDetailBase subclasses, and in the hotel view. A reader has to remember what those numbers mean, and the code reads as if it used arbitrary pixel sizes. The call sites should state their intent clearly: full-width rows, and content-wrapping height where -2 is used. The layout behaviour must not change at all.

In CldModeK2 the detail/description layer is resized in three places. They compute layoutH or heightchange from boundLayer or mDescLayerHeight, mLineNums, textSize and boundBtn. Each then creates an AbsListView.LayoutParams with width -1 and assigns it to topLayer or uses it as params. The -1 is the framework's value for MATCH_PARENT, so these rows already fill their list width. The problem is readability only: a literal -1 next to a computed pixel height looks like a sentinel or a bug. I'll swap in AbsListView.LayoutParams.MATCH_PARENT so the constant is qualified by the same params class that is constructed. The same cleanup applies to the similar cases in CldModeP11 and PoiHotelView. In PoiHotelView the -2 becomes WRAP_CONTENT on RelativeLayout.LayoutParams.

I'm not touching the height arithmetic. That includes the (2 - mLineNums) versus (mLineNums - 2) terms and the textSize / 3 padding, so this stays purely cosmetic. Because the constants resolve to the same values, the behaviour is identical. The existing layout tests, or a quick visual check that the description layer still spans the full width and expands when "show all" is tapped, are enough. A useful test would assert that topLayer's params width equals MATCH_PARENT after expansion. Other remaining -1/-2 literals in LayoutParams constructors elsewhere in the project probably still need a look.